GameScreen keeps the match's number of sets in a field called `level`, so GameEngine's match setup and its check for a finished match read as if they were about a difficulty level. Other GameScreen fields have similarly misleading names. The field should be named for what it holds, so that the engine code and the tests say what they mean.

Today GameEngine's start-of-match code copies setCount into GameScreen.level and into matchSets. matchOver returns true once GameScreen.level no longer equals matchSets, and a lesson ends the same way. The comment describes this as lowering "GameScreen.level". Nothing about the value is a level. It is the set count that the frontend writes before each match. The resetCourt comment in GameScreen says as much. I am renaming it to setCount at the same time as the other GameScreen renames: difficulty becomes rallyPhase, ready becomes tieBreak, handicap becomes triesLeft, lapCount becomes successCount, and so on.

This is a pure rename, so the behaviour stays the same. The start sequence and the inequality test in matchOver stay as they are, and I will update the doc comment to match. Every reference has to move together. That means GameScreen's declaration and comment, both GameEngine uses, and the tests in MatchTest, FrontendTest and ScoringTest, which read or assign the field. The existing assertions already pin the value down, for example a 1-set match showing setCount 1.